Template config proxies share one attribute map across every instance. Building a proxy for a second template overwrites the Name, Version, Author and Description that an earlier proxy reports, so scripts that hold two proxies read the wrong template's values. Separately, setting Author or Description to null stores the literal text "null" in the template info instead of clearing the field, even though the proxy's own map records null. Each proxy should report its own template's attributes, and a null author or description should remove that value.

Right now `_templateAttributeMap` in `TemplateConfigProxyBase` is static, and the comment admits it: each constructor clears and refills it, so every instance reads whatever the most recently built proxy put there. `TemplateScriptContextHandler.getConfigProxy` creates a new proxy on every call, which makes this easy to hit. The fix is to make the map a per-instance field. Keeping it static and rebuilding it on each read could also work, but a per-instance field is simpler and matches the per-instance `_templateInfo` it mirrors. The doc comments on the field and on `getConfigProxy` also need updating.

In the setter, `String.valueOf(value)` turns a null into "null", which then goes into `TemplateInfo`, while the map stores the raw null, so the two disagree. I'll keep null as null. For Author and Description I'll call the setter when there is a value, and when the value is null I'll call `unsetAuthor` or `unsetDescription`, guarded by `isSetAuthor` or `isSetDescription` so clearing an already-absent field does nothing. Name and Version still go straight to their setters. A null there now passes a real null instead of "null", and whether `TemplateInfo` accepts that still needs a check. The comment about the map and `TemplateInfo` diverging should be rewritten.

Tests should build two proxies from different templates and confirm each one reports its own attributes. They should also set Author and Description to null and check that `TemplateInfo` no longer has them set, and that the map holds null. An invalid key should still throw `WLSTException`.